The on-screen keyboard's up and down arrow buttons do not move the caret or selection in the focused text field. A press seems to do nothing, because the field never gets a complete key event. When buttons are pressed quickly, one after another, the key that gets sent can also be the wrong one. Each arrow button should reliably send exactly its own arrow key to the text field. Separately, showing the keyboard panel should lay out its contents correctly, so no stale layout is left behind.

Right now each arrow button sets the shared THREAD_FLAGS string to "VK_UP" or "VK_DOWN" and starts a new Thread on this. run() then reads THREAD_FLAGS, creates a Robot, requests focus for textField and calls only robot.keyRelease for the matching key. No keyPress ever happens, so the field receives a lone release and most components ignore it. That is probably why the arrows seem dead. There is a second problem. THREAD_FLAGS is read when the thread runs, not when it starts. If a second press rewrites the field before the earlier thread has read it, the earlier thread can send the later key.

I will move the body into a private sendArrow(String flags) and have each button start a thread whose Runnable passes its own literal. That way no thread depends on the shared field. I keep the public run() and have it call sendArrow(THREAD_FLAGS), because the class still implements Runnable and other code may start it that way; that still needs a look. I also leave the THREAD_FLAGS assignments in the handlers, since something else might read that field. Inside sendArrow I call keyPress before keyRelease for each key. The empty catch stays, so a headless environment still fails silently.

In the show path I add revalidate() before setVisible(true), so the panel's layout is recomputed after the sub-panels repaint. A test should check that each button yields one press and one release of its own key code. It should also check that two presses in quick succession each send their own key.